AddCardOptionsActivity still declares and injects its own view-model factory, while the shared base activity now appears to own that factory. The screen should build its AddCardOptionsVM from the base activity's factory, so it compiles and behaves like the other activities.

Right now AddCardOptionsActivity has its own `@Inject lateinit var viewModelFactory: ViewModelFactory`. In onCreate it passes that field to ViewModelProvider to get AddCardOptionsVM. The related EMVDashboardActivity changes (getBaseViewModel becoming a nullable getViewModel, sharedPreferences becoming sharePrefs) suggest AppBaseActivity's API is being reshaped. AppBaseActivity probably now declares a nullable viewModelFactory that injectComponent fills in, and a subclass property with the same name would clash with it. I need to check that in the base class.

I could keep a separately named injected factory here, but that means two injected factories for one screen and drift from the base class. Instead I drop the local field and pass the inherited one with `!!`, because ViewModelProvider needs a non-null factory. If injection hasn't run yet, the failure becomes a NullPointerException rather than an uninitialized-lateinit error. The existing comment that reading the field before injection throws still holds. The virtualCardDataSource injection stays as it is. Other subclasses that declare their own factory probably need the same cleanup. A test should confirm that after onCreate the viewModel is an AddCardOptionsVM and is bound to binding.viewModel.